On the disc import screen, dragging the range slider below the current reference distance lowers the stored reference distance, but the reference distance slider does not move. Its knob and label keep showing the old, larger value, so the screen no longer matches what will actually be saved. The reference slider should always show the clamped value, so players can trust what they see before importing.

Right now both distance sliders call clampRef, which enforces refDistance <= range by assigning range to refDistance whenever it is larger. That fixes the field, but nothing tells the reference slider. Each IntSlider is built with a getter (() -> refDistance), so its knob probably only re-reads that value when something asks it to. When the range slider drags range down, refDistance changes under the reference slider and its knob stays where it was. The reference slider is also created anonymously through addRenderableWidget, so clampRef has nothing to call. I'll keep it in a refSlider field next to delaySlider. Then clampRef calls refSlider.refresh() only on the branch that actually lowers refDistance, so the slider syncs from its getter. I prefer this to re-syncing every slider on every change or rebuilding the screen.

Timing matters. The range slider is created before refSlider is assigned, but its callback only runs on user input after init() finishes, the same argument the comment makes about delaySlider. When clampRef runs from the reference slider's own callback, refreshing that slider is a harmless re-sync. I still need to check that IntSlider.refresh() exists and updates both the knob position and the label text. A test should set the reference distance high, lower the range below it, and check that the reference slider's displayed value equals the new range.